In RegisterAccountFragment, the method that opens the registration-success screen after a new account is created is called showDialog. The name is misleading, because no dialog is shown. It should be renamed to say what it does, and kept consistent with the guest-registration and duplicate-username flows that do the same thing.

After a successful registration, RegisterAccountFragment logs the completed-registration analytics event and calls showDialog(user). That method builds a RegisterSuccessFragment and starts a transaction on the activity's supportFragmentManager. It shows no dialog. Anyone reading the success branch would expect a popup and not a fragment swap. That slows down anyone tracing the flow, especially since RegisterGuestAccountFragment and DuplicateUsernameFragment each have their own showDialog that also opens RegisterSuccessFragment.

I'm renaming the method in all three fragments to showRegisterSuccess rather than pulling it into a shared helper. Each copy builds its transaction differently, so merging them would change behaviour. A rename keeps the behaviour identical. The other fragments also need their call sites updated, plus the guest fragment's log message string and a comment in DuplicateUsernameFragment that names the method. The method is public, so I still need to search for outside callers. A test only needs to confirm that a successful registration still lands on RegisterSuccessFragment.